The configuration screen names its checkbox locals inconsistently. Most follow the `chk` prefix used by the layout ids (`chkCodCentral`, `chkRazaoSocial`), but the partition, route and neighbourhood boxes are spelled `ckhParticao`, `ckhRota` and `ckhbairro`/`ckhBairro`, and even that spelling differs between the loading code and the saving code. The misspellings make the code harder to search and easy to misread. They should follow the same `chk` naming as their ids and the other boxes. Behaviour must not change, and similar naming slips elsewhere in the project should be cleaned up at the same time.

Right now `ConfiguracaoView` looks up the same checkboxes in two places. The loading block calls `findViewById` on `R.id.chkParticao`, `R.id.chkRota` and `R.id.chkBairro` and checks each box when the matching `conf.getChk...()` returns 1. The saving block looks up the same ids, writes 1 or 0 into `config`, and then runs a guard: if none of `chkCodEvento`, `chkCodCentral` and the three boxes is checked, `config` is set to null. The comment above the guard says "first five fields", which matches those five. The defect is purely in the names. The locals use a transposed `ckh` prefix, and the loading block spells the neighbourhood box `ckhbairro` in lower case while the saving block uses `ckhBairro`. A grep for `chkBairro` therefore misses the lines that use these locals, even though the id carries that name.

I'm renaming the locals in both methods to `chkParticao`, `chkRota` and `chkBairro`, so each local matches its id and its neighbours. One alternative is to pull the lookups into fields or a helper so both methods share them. That would change structure rather than spelling, and it isn't needed to fix the inconsistency, so I'm leaving it. Each rename has to cover every use inside its method. In the saving method that includes the validation condition near the end, not only the assignment lines. A missed reference would stop the build rather than quietly change behaviour, because the old names would no longer exist.

The same kind of cleanup goes into `DetalheAtendimentoAdapter`. The view holder field `textcentral` becomes `textCentral`, and the misspelled `addClickListnerAbrirMapas` becomes `addClickListenerAbrirMapas`. The event method `verifyImageIsNull`, which the image branches call when deciding whether to show a decoded image, becomes `possuiImagem`. Renaming that method means its declaration and every caller have to move together. I still need to check that nothing else calls the old names, including the view holder class and the event model.

No behaviour should change. The checkbox ids, the 1/0 mapping, and the rule that turns `config` into null when all five boxes are off all stay the same. A test worth keeping saves with all five of those boxes unchecked and expects the null result. It also confirms that each of the partition, route and neighbourhood boxes still round-trips its stored value.